The route consumers in the router consumer package still take `Call2<*>` in `consume` and `handleCall`. The call type has been renamed to `RouteCall` in `app.call`, so these consumers no longer match it. Each one needs to compile and keep dispatching its route exactly as it does today.

MomentApiModuleGotoZenraRioListTabConsumer, like its siblings, imports `app.call.Call2`. It overrides `consume(call: Call2<*>)` as an expression that returns `handleCall(call)`. The `handleCall` method passes `call.requireRoute()` to `MomentRouteActions.refreshMomentFeed`. The parameter type of the `consume` override has to match what `RouteMatcher` now declares, and that is being moved to `RouteCall`. So the import, the override and the helper all switch to `RouteCall<*>`. Nothing else changes.

I am doing a straight rename rather than keeping an alias or adapter. These consumers only use `requireRoute()`, and that name stays as it is, so each file needs nothing more than the type swap. The same edit goes into every member, wallet, profile, teen and moment consumer in this package. Any remaining `Call2` references elsewhere probably still need a check. The kdoc here says `consume` returns Unit, and that still holds. A compile of the package, plus a quick route dispatch that reaches `refreshMomentFeed`, is enough to pin it down.